The listener that pauses the current video when its item detaches from the RecyclerView compares the player's screen mode to a bare literal 1. That is hard to read and can silently go wrong if the screen constants change. The fullscreen check should be clear and tied to the player's own definition of fullscreen.

Right now the detach path in VideoViewHolderListener runs a check when the detached view's player holds the same URL as Jzvd.CURRENT_JZVD. It then calls Jzvd.goOnPlayOnPause() unless CURRENT_JZVD.screen equals 1. The comment above says it is skipped when screen is 1, which only repeats the number without saying what it means. The intent is that a fullscreen player should not be paused just because its original list item scrolled away. Jzvd already exposes SCREEN_FULLSCREEN, so I'll compare against that and reword the comment to say "full screen".

I still need to confirm that SCREEN_FULLSCREEN has the value 1 in the Jzvd version this project uses. If it does, behavior stays identical. If it doesn't, the old check was already wrong, and this makes it correct. The redundant null check on CURRENT_JZVD stays, since it's harmless. A test should check two things when a matching item detaches: a fullscreen player keeps playing, and a normal player is paused.